The Twitter sharing singleton's accessor is named `getInstance2`, which is unclear and out of line with the other singletons the code uses, such as `AccountDialogManager.getInstance()`. It should be reachable by the conventional `getInstance()` name everywhere, including tests, so callers read consistently.

`TwitterShare` exposes its lazy singleton through `getInstance2()`. It creates the instance on first call with no synchronization. Every caller goes through that name: the batch reply handler when it applies the Twitter settings, `TwitterPlatform` at login, the two web view clients that compare the callback URL and call `completeLogin`, and this web login test, which seeds credentials before opening frame 126. The "2" suffix is unclear. It sits awkwardly next to `AccountDialogManager.getInstance()` and `MarsMain.Instance()`.

I rename the method itself rather than add an alias beside it. Two entry points to the same singleton would invite confusion. The rename leaves the lazy, unsynchronized creation unchanged, so callers behave exactly as before. Every call site has to move together, or compilation breaks. This test is one of them, and it only needs its `setCredentials` call updated. Other uses in the project still need a search before I finish. The test's existing assertions keep pinning the behaviour, and it needs no new checks.